On the order comment screen, a user can tap to take a photo or pick photos from the album. If the system destroys and recreates the screen while the camera or album is open, which happens often on low-memory devices, the photos the user picks never show up on the comment when they come back, or the screen fails outright. The screen should survive that recreation: once the comments have loaded, the photos the user just took or picked should appear on the item they were adding them to, as if nothing had happened.

Right now `onActivityResult` assumes the activity that launched the camera or album is still the one alive. It reads `mPosition` to find the item, calls `mCommentRawList.get(mPosition)`, and then, for the camera, uses `mImageUri` as the file to attach. After a recreation, `onCreate` resets `mImageUri` to an empty string and neither field is restored. The comments are also fetched again, and `mCommentRawList` is filled in the load callback, one entry per item via `buildOrderCommentRaw`. So the result can arrive while that list is still empty, and the item index and captured file path are gone.

Saving the index and the URI in `onSaveInstanceState` and reading them back in `onCreate` is needed but not enough, because the list they point into still has to be reloaded. I could try to hold the result and replay it later, or delay the request handling until loading is done. The code already has one place where the raw list becomes ready: the load callback. So I keep a small list of image paths waiting to be attached. When a successful result comes in and `mPosition >= mCommentRawList.size()`, I take the captured `mImageUri` or the album's "images" extra, add them to that list, and return early. In the load callback, after the raw entries are built, I attach the waiting images to the item at `mPosition` if the index is within bounds, then clear the list either way, so photos never get attached twice or to a later load.

I restore `mPosition` with a default of -1 and `mImageUri` with a default of "" so a fresh start behaves as before. An index that is out of range after loading simply drops the waiting photos rather than crashing. When the list is already loaded, the existing path that adds photos directly is untouched.

The test should mirror the real sequence. It sets up the activity for a finished order, waits for the item, and opens the album. Then it recreates the controller and delivers an album result with one image to the new instance. After waiting for the item to render again, it asserts that exactly one photo is shown.